When a push-token upload reports that the user must log in, the callback tries to open the login screen through unreadable single-letter router calls (a postcard built by f.a.a.a.e.a.a().a("/login/Login")). It should use the real ARouter API and the current observer contract. That way the code is readable and the navigation can be tested.

Today PushTokenCallback extends BaseObserver and overrides navigateToLogin. It shows StringResources.common_login_first through ToastUtils.b, then builds a postcard for "/login/Login". It puts "jumpMainPage" = false into the postcard's extras, sets a flag called a_12, and calls a(). The names are unclear. Going by the surrounding comment and ARouter's usual fluent chain, that flag is probably greenChannel and the final call is probably navigation. The observer base class is moving to app.network.observer and its hook is becoming onLoginRequired, so this override has to follow or it stops overriding. VersionCheckCallback gets the same rename, and Logger moves to app.log.

I'm using ARouter.getInstance().build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation(), and ToastUtils.showShort for the toast. Keeping the raw field writes would tie this class to the router's internals. The fluent API says the same thing and is the form other code already uses, for example VipDialog. A test should check that the login-first toast appears and that the started activity's route carries jumpMainPage=false. Since ARouter runs its interceptors on a thread of its own, the test probably has to wait for the start and reset ARouter's context, as MainScreenTest.routerOnThisApp does.